Video previews call `setBg` with a bare `0`. That literal does not say that a transparent background is intended, and readers have to guess what it means. The calls should state their intent, a transparent background, in a readable way that is the same across the app. The visible behavior should not change.

In the preview branch of `LocalFile2TextFragment`, I clear `previewContainer`, create a `SimpleVideoView` and call `setBg(0)` before adding it and starting playback. `ModifyMd5Activity` makes the same `setBg(0)` call on its `videoView`. The `0` is a magic number. It probably means "no background colour", since `0` as an ARGB int is fully transparent, but nothing in the call says so. That is the whole problem: readability and consistency, not a bug.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color` in both places. `Color.TRANSPARENT` is the framework's named constant for that value. I prefer it to defining a private constant in each class. I still need to check how `setBg` uses its int. If it treats the value as a resource id rather than a colour, `Color.TRANSPARENT` would read misleadingly, even though the value would be the same. If it is a colour, rendering stays identical, so a test only needs to confirm that the preview background looks the same as before.